Sharing from the resource library stops halfway. The user checks some rows, taps share, confirms, and sees the people of the school listed. Tapping a person then does nothing: no share is created and the screen stays open. A tap on a person should share the checked folders and files with that person, stored with the current user as owner and the chosen person as recipient, and the screen should close once the server confirms. Until then, sharing cannot actually be used.

Today ShareSelectPeopleAdapter only binds a name. In onBindViewHolder it looks the name TextView up on the row itself and fills it when the entity is an OrgEntity, and leaves it blank for the placeholder rows. Nothing listens for taps, so the activity never learns which person was chosen. The checked ids are also lost before this screen opens, because the library fragment starts the activity without extras.

I am adding a small callback interface to the adapter, with a setter, and the row's click handler passes the OrgEntity up. The activity owns the intent extras and the presenter, so the adapter should only report the choice. The click listener is set in onBindViewHolder on holder.itemView and captures the final entity, and the check runs there too. I can't keep it on the adapter-level fields: those hold whichever row was created last, as the existing comment notes. Placeholder rows are not OrgEntity, so a tap on them does nothing. A null listener is ignored too.

Around the adapter, the fragment has to put folderIds and fileIds into a bundle. The activity sets the listener and calls a new presenter share method with those ids and person.getId(). The model first creates the share and then sends it to the user. The view interface gets shareSuccess, and the activity finishes on it. The test should tap 李四 and wait for the activity to finish. It should then check the stored share: owner zhangsan and users [1002].